The OFD conversion service and its base class carry redundant noise. The page loops cast the first element of ofd.getDocuments() to Document even though the list already yields that type, and the chunked writer calls toString() on a value that is already a String. We want these redundancies gone so the code reads cleanly and stops drawing warnings, with conversion output left exactly as it is.

In OfdFileConvertServiceImpl, both the JPEG path and the HTML/base64 path iterate pages with ((Document) ofd.getDocuments().get(0)).getPages(). The explicit cast only makes sense if getDocuments() returns a raw or loosely typed list. My understanding is that it is declared with the document element type, so the cast is dead weight and the Document import exists only to support it. I will drop both casts and the import and call getPages() directly on get(0). That depends on getDocuments() really carrying the generic type, which I need to check against the ofdbox model before relying on it. If it turns out to be raw, the cast has to stay. The "first document only" behaviour stays unchanged, and so does the failure when the package contains no documents.

In AbstractFileConvertServiceImpl, sbSub comes from sb.substring(...), which already returns a String, so sbSub.toString() is redundant. The chunk bounds and the UTF-8 encoding stay as they are. A regression test should convert a sample OFD through both paths and check that the image and HTML outputs come out unchanged.